The string and display helper class in the assetpacks package, and its methods, have single-letter names (a_2, d, b, c), so callers like PollCallback cannot tell what they do. The class and methods should get descriptive names, and every caller should still compile and behave as it does now.

Today PollCallback calls a_2.d on OWNER_FIELD, REPLY_FIELD, OFFER_START and OFFER_END before it reads map entries and builds the offer reference path. d just returns its argument, so it changes no value. Its name says nothing, and neither do b, which converts dp to pixels with the system display density, or c, which returns a random UUID string. I am renaming the class to AppUtils and the methods to decode, dpToPx and randomId. I am keeping the class in its package rather than moving it, because that keeps every import change to a single line.

This is a pure rename, so the logic in onMessage stays as it is: the same early returns, the same field assignments, the same setValue on the built path. Every caller has to change in the same step. That includes SessionMessageListener, SplitLayout, StringTranslator, ListDialogController, SettingsStore, AuthStateWatcher and the tests, plus any other callers the project still holds. The existing tests, such as the settings, launcher and services ones that read preference keys through decode, should keep passing without any change in their expectations.